The horizontal drama row view holder doesn't compile. It imports PlayItem from the old listitem package, which no longer resolves. It also builds its "collect" event payload with a one-argument MapData that no longer fits the listener's Map<String, Object> parameter. It should build again, with the collect event unchanged.

HoriItemViewHolder binds PlayItem<IxdaTra> rows. When the follow button is tapped, it calls listener.onCustomEvent("collect", ...) with a MapData carrying the drama, the requested state, the channel and the plate. It still imports listitem.PlayItem. The list item types now live in the item package, and the listener's onCustomEvent takes a Map<String, Object>. So the import and the single-type-argument MapData<Object> both break the build. I'm probably assuming MapData now takes key and value type parameters. That needs a look at its declaration.

The fix is small: point the import at item.PlayItem and write MapData<String, Object> explicitly, as the sibling holders do. I'll keep the keys, values and timing the same. The event still fires before the save completes, and it still does so only when the listener is non-null. A check should confirm the file compiles and that the collect event delivers the same four entries under the same keys. Other holders still importing listitem should be searched for too.